In DigSender.submitTask, the check that decides whether empty item fields get filled on the device compares urlType against the bare numbers 1 and 3. Readers cannot tell which report modes these are. The check should name the PROD and TEST URL types so its intent is clear and stays correct.

Right now submitTask copies uploadPolicy onto the DataWrapper. Then, when urlType is 1 or 3, it walks dataWrapper.privateData and fills empty fields such as the net provider from the app context. Values the caller already set are kept. The comment only says "report modes 1 and 3", so anyone reading it has to know which environments those numbers mean. That is fragile. If the numbering changes, this branch quietly stops matching.

I plan to compare against UrlType.PROD and UrlType.TEST, and to reword the comment to match. I still need to check that UrlType really exposes these as constants whose values are 1 and 3, and that the type of urlType allows the comparison. If it does not, the fill-in behaviour would change without anyone noticing. A test should pin down that items with empty fields get filled for PROD and TEST, that other types leave them empty, and that caller-set values are never overwritten.